The impression statistics merge different kinds of events into one count. For a given banner position and day, a view and a click end up in the same record: whichever comes last overwrites that record's website field, and the count keeps growing for both. That makes the view and click numbers for a position unusable. Each position, day and value of that field (a view "3" or a click "4") should get its own record with its own running count, and an existing record should keep the website value it was created with.

Right now each pipe-separated line of the impressions array goes into mapImpressions keyed by field 2, the position id, and field 4, the date. Field 3 is left out of the key. When an event comes in for banner.getPositionId() on sdfNow, the code finds that single record, bumps field 5 by one and puts the current websiteId into field 3. If no record exists it creates one with a count of "1". So if a "3" event and a "4" event arrive for the same position on the same day, they share one line. The count becomes their sum, and the field only remembers the latest event.

The cause is the key, so the fix is to put field 3 into it. When the map is loaded, each line's key becomes position, field 3 and date. Every lookup and put uses positionId, websiteId and sdfNow in that same order, so a stored line and the event it should match produce the same key. The record layout stays the same: six fields joined by "|", so the consumers of the output don't need to change. I could instead keep the old key and keep separate counters inside a single line, but that changes the format. Separate records keyed on the existing field are the smaller change. Once field 3 is in the key, the increment branch should stop treating it as something to overwrite. Its value is already websiteId, and the comment there needs to say so.

I need to apply the same key in all places: the map load, containsKey, get, the put in the increment branch, the put in the branch where the record's date differs from sdfNow, and the put for a new record. A single missed spot would bring back the mixing or produce duplicates. Lines still need at least five fields. Index 3 is below index 4, which is already read, so no new short-line failure appears. Older data where views and clicks were merged keeps its last field 3 value. A later event of the other kind will start a fresh record rather than split the old one, and that probably can't be undone. The "-" separator in the key should be safe as long as neither id contains a dash. That is worth checking.

A test should send a view and a click for the same position and day and expect two records, each with a count of 1. A second view should raise only the view record to 2 and leave field 3 of both records unchanged. A different day or position should still get its own new record.